AreaReverse, a nested area model with a recursive sub area, maps its JSON keys through the in-house ApiField annotation. The shared models are moving to standard Gson mapping, so AreaReverse should deserialize id, name, sub_area and tracking_id under Gson with the same key names as before.

Today AreaReverse marks its four fields with ApiField from the unnamed package. The keys are "id", "name", "sub_area" and "tracking_id", and they map onto areaId, name, subArea and trackingId. Three of the Java names differ from their JSON keys, so without a recognized annotation Gson would look for "areaId", "subArea" and "trackingId" and leave those fields empty. I replace each ApiField with Gson's SerializedName, keeping the exact key strings, and swap the import. I don't keep ApiField alongside it: the related models (Area, ReverseResponse, Cuisine and others) are being converted the same way, and mixing the two would mean two mapping paths.

The recursive subArea field should need nothing special, since Gson will recurse into the nested AreaReverse. Parcelable handling stays as it is. A test should parse a sample reverse response whose main_area holds a nested sub_area. It should check areaId, name and trackingId at both levels. It should also check that a missing sub_area leaves subArea null.